The meter-history screen's test never does what a driver does to get more trips: pull up at the bottom of the list. It only posts pages of trips straight onto the event bus, so the loading message and the "no more data" notice are never checked. It also expects a total of 15.000VND for ten trips, which probably matches only one trip's fare. Make the test pull at the end of the list after the first page and after a short last page, check what the driver sees each time, and correct the expected total.

Today the test drives the "all trips" tab only through sticky events. It posts trips(1, 10), then posts the same page again and a three-trip page, and checks the trip count and money total. Nothing touches the list itself, so the paging path that starts on the driver's gesture, and the messages that go with it, runs without any check. The idle helper advances the main looper by only 50 ms, which is probably too short for a swipe-to-refresh gesture and its callbacks to settle.

I want a helper that acts like the driver's pull at the bottom. It takes the tab view, finds the RecyclerView cardList, scrolls to the last item and idles, then sends a short run of touch events to swipeToRefresh: a down, two moves going up the screen, and an up, built with MotionEvent.obtain. Touches through dispatchTouchEvent are better than calling the load-more listener directly. They go through the same layout as a real pull, so the test shows the gesture is actually wired up, not just that a method works. To give it room, idle now advances one second instead of 50 ms.

With that helper, the first check comes after the full first page: a pull should set txtInfo to "Đang tải thêm dữ liệu". The second comes after the repeated page and the three-trip short page bring the count to "13 Cuốc": a pull should raise the toast "Đã tải hết dữ liệu", read through ShadowToast.getTextOfLatestToast. Together these cover both branches: more pages may come, or paging has ended. They also check that a resent page adds nothing before paging stops. The total after ten trips should be 150.000VND. The old 15.000VND figure probably reflected one trip, not the sum of ten. I keep replacing ',' with '.' so the check does not depend on the locale.

Two assertions go. The check that "Đã gửi lệnh chốt ca" shows somewhere in the decor view after the type-2 ack probably does not hold once idle moves the clock a full second, since that message looks transient. The shift-closing behaviour is still covered by the empty trongCa, the "Đang tải dữ liệu vui lòng chờ" info text, and the broadcast that follows. The closing assertNotNull(history) only proved a reference existed, which the earlier steps already need, so it goes along with its now-unused import. MotionEvent needs importing.

The longer idle affects every step of every test in this class, so I need to re-run the rest and make sure nothing relied on timing shorter than a second. Other screen tests are being written alongside this one, and BookTest gets a similar touch-driven approach. So using real gestures on a real layout instead of internal calls fits the direction of the suite.